Printing a file that is not a decodable image on a connected ZPL printer (HT-300) fails with "蓝牙打印机未连接" instead of "打印出错，请检查打印机是否连接". Looking up an image path from a content URI also throws when the query returns no rows. The sample-size calculation under-scales wide images: 3000x1000 into 1000x1000 yields 2 instead of 3, while the tall case already yields 3. All three should behave correctly and consistently.

In the ZPL branch, after `printBitmap` and `end()`, I call `m.isRecycled()` without checking `m`. When the source is not an image, `m` is probably null, so that call throws. The caller then seems to report "蓝牙打印机未连接" rather than the print-error message, which is why the connected HT-300 case in `PrintTest` shows the wrong rejection. A null guard before recycling fixes this. The path lookup has a similar problem: it ignores the result of `cursor.moveToFirst()`, so an empty cursor makes `getString` throw. I only want to read the column when `moveToFirst()` returns true, so `result` keeps its initial value, probably the empty string the old comment mentions. The `finally` block still closes the cursor.

In `caculateInSampleSize`, the width ratio has 0.5 subtracted before the cast to int. Whenever the width ratio wins, it drops by one, so 3000x1000 gives 2 while 1000x3000 gives 3. Taking the plain max of the two rounded ratios makes the function symmetric. The fits-already case (800x600) still returns 1. I'll fix the example comment, change the expectation in `WeChatAndHelpersTest` to 3, and have `PrintTest` expect the print-error message for the connected HT-300.